The game screen checks the innings outcome flags (caught, run out, and the unnamed 256, 512, 1024, 2048 and 4096 bits) by going through the ball object. The ball only passes those queries on to the match. This makes it look as if the flags belong to the delivery when they belong to the innings state, and it keeps an extra forwarding method on the ball. Separately, pausing sets a `muted` field on the board, and that field seems to do nothing useful. I want the flag checks to read directly from the state that owns the flags, and the dead mute plumbing dropped, with no change to how anything behaves.

Today GameScreen calls engine.ball.hasFlag in three places. The first picks the bat banner sequence: 512 gives sequence 0, while CAUGHT, RUN_OUT or 256 give sequence 1. The second gates updateDialog on 256 or 512, and gates drawSparks on 512, CAUGHT or RUN_OUT while the game is not paused. The third, once totalSec reaches 4096, chooses between openMenu(2) for flag 4096 and openMenu(20) for 1024 or 2048. Ball.hasFlag in GameBoard is only a one-line forward to match.hasFlag, and its own comment says the flags are the innings state's. Every one of these calls therefore already reads engine.match.

The fix is to call engine.match.hasFlag directly at every call site and then delete the forwarding method from the ball. I prefer that to keeping the forwarder as a convenience. With it in place, readers think outcome flags live on the delivery, and the next person could add a ball-level flag that clashes with the match-level ones. Because the old method just delegated, nothing changes: the same flags are tested in the same order, and the 512-before-others priority in choosing batSequence stays as it is. When I delete Ball.hasFlag, I still need to search for any other callers in the project and move them to match.hasFlag, or the build will break.

setPaused currently writes both GameScreen.paused and engine.muted. I am removing the muted field from GameBoard, so setPaused will only set paused. Before I delete it I need to check that nothing reads muted, for example sound code that stays silent during a pause. If something does, removing the field would change what you hear. I expect it is unused, but I want to confirm that rather than assume it.

For tests, the useful thing to pin down is behaviour equivalence. With the match flagged 512 alone, and then with 512 plus CAUGHT, batSequence should be 0. CAUGHT, RUN_OUT or 256 on their own should give 1. Sparks should draw only when the game is not paused and one of 512, CAUGHT or RUN_OUT is set. After the end-of-ball timer, 4096 should open menu 2 before 1024 or 2048 are checked. Pausing and unpausing should still toggle paused correctly.